Many classes print a random list item by calling a helper in android.support.v4.media whose class and method are both named a_2.A. Nobody reading a call site can tell what it does: that it appends the picked item to the given StringBuilder and prints the result to the given stream. The helper should carry a class name and a method name that say what it does, and every caller should use those names. Output and behaviour must stay exactly as they are. The goal is that the many "Random item from list" call sites read clearly.

Every method here that prints a random item from a list ends the same way. It builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.randomItem using a fresh unseeded Random, casts it to String, and passes all three, with System.out, to a_2.A. From the arguments, the helper appends the string to the builder and writes the result to the stream. The names a_2 and A say none of this. It is unclear why they look that way. Whatever the reason, every reader has to open the helper to learn what a one-line call does.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, because its job is appending to a StringBuilder and printing. I am keeping the package android.support.v4.media, even though it is an odd home for a string-printing helper. Moving it would touch every import and every fully qualified call for no gain to what the code does. Another option is to inline the work at each site, for example with System.out.println and concatenation. That would spread the same expression across dozens of methods and could change the output if the helper formats anything beyond plain appending. I have not confirmed that it doesn't, so I won't inline it.

The helper keeps the same signature: a StringBuilder, a String and a PrintStream, in that order. Then every call site changes only its name, and argument order and evaluation stay the same. That matters because randomItem is evaluated as an argument at each call. The pick and the shuffle before it must run exactly as they do now. Several methods depend on what comes after the print. One throws unconditionally right after the pick, another wraps a checked Exception in a RuntimeException, and some run empty counted loops. None of that changes.

Call sites come in two forms, and both need care. This class and some others import a_2 at the top and call it by its short name, so the import line changes too. Others call android.support.v4.media.a_2.A fully qualified with no import, and those must be rewritten in place. A leftover reference in either form will fail to compile. That makes the compiler a good safety net. Still, I will search the whole project for a_2 and for the fully qualified form, including files I don't usually open, and check that no reflection or string lookup uses the old name. The helper class itself also has to be renamed, and its file name changed to match.

In this class the change covers the import plus seven call sites, including printRandomAndCalculation and printUselessCalculation. The same pattern repeats in the activity, routine, task and noise classes elsewhere.

For tests, the useful check is that output is identical. Call appendAndPrint with a known StringBuilder, a fixed string and a PrintStream backed by a ByteArrayOutputStream, and assert that the captured text is exactly the prefix followed by the item, with the same line ending as before. A second check can run one of the methods here with System.out redirected. Since the item is random, assert only that the line starts with "Random item from list: " and ends with an element the list could contain. Apart from that, a clean build with no remaining references to a_2 is the main evidence that the rename is complete.